Web pages such as store purchases, loyalty enablement, customer cards and consent screens are opened through a helper named ListHashCombiner. It is imported from several different packages, and its name says nothing about opening web pages. All of these entry points should build their intents the same way the registration page already does, so the web-page launching path is consistent and easy to find.

In FavoritesFragment the CreateProfile destination already builds its intent with WebActivityLauncher's forRegistration(...).createIntent(). EnableStorePurchases, however, calls ListHashCombiner.buildIntent for WebPage.STORE_PURCHASES. Other callers do the same thing under different names. The loyalty actions use buildIntent or createWebIntent. LifestyleCheckFragment, FlutterPlatformNavigation and HomeNavigationCollector use createIntent. The imports come from intents, app.util.hash, app.util, web and webpage. I want one path for all of them: WebActivityLauncher.Factory.forRegistration(context, page).createIntent(). Here I also switch CreateProfile to go through Factory explicitly, and I drop the ListHashCombiner import.

The main thing to keep is how each intent is launched. EnableStorePurchases must still go through activityLauncher, after overridePendingTransition, so SignInResultHandler gets its result. The Flutter and lifestyle paths must keep their result launchers. HomeNavigationCollector has no import for the launcher yet, so it needs one. A test should check that each destination produces an intent for the right WebPage and that results still reach their handlers.